The JSON array writer adds an extra null element after every list, even an empty one, and in this copy it also prints a stray closing brace after the array. Readers get a phantom entry or cannot parse the output at all. Text columns from the result-set export are not escaped either, so backslashes or newlines break the JSON. The output should be a clean array with exactly the real entries and properly escaped strings.

Right now the array writer serialises each entry with the mapper into a StringWriter, prints it, then prints a comma. To keep that last comma legal it closes with "null", and here it also prints "]" followed by "}". So every array carries a trailing null, and the brace is probably unbalanced unless a caller opens a matching object, which I still need to check. I'll use a first flag to put the comma before every entry except the first, and drop the null and the brace, ending with just "\n]\n". An empty collection then gives "[", a blank line and "]", which is a valid empty array. The other JsonUtil copies get the same fix so they all behave alike.

In the result-set conversion, text values only have double quotes replaced with &quot; before being wrapped in quotes. Backslashes, newlines and control characters pass through raw. I'll keep the &quot; replacement and pass the result through Jackson's JsonStringEncoder.quoteAsString, so everything else is escaped by the same library that writes the rest of the output, instead of a hand-written escaper. Tests should check that an empty list parses as an empty array, that n entries give exactly n elements with no null, and that a text value containing a newline or backslash parses back to the same string.